In the live room's gift window, tapping the double-send button queues the selected gift but never sends it. A viewer's repeated taps should go out together as a batch shortly after the first tap, so that combo gifts actually reach the host.

Right now doubleSend returns early when selectionLocked is set. Otherwise it resets lastSendTime to 0 and appends the selected gift to pendingGifts, and nothing in this method ever flushes the queue. So the gifts pile up until some other path sends them, or they are never sent. I want the first tap to start a one-second window. Every tap inside that window only adds to pendingGifts, and when the window closes the whole queue goes out through sendPendingGifts. A busy flag guards this so only one delayed flush is pending at a time. I post the flush on tvDoubleSend with postDelayed rather than adding a separate timer or handler, because the view is already bound. That also keeps the callback on the main thread together with the click handler, so busy and pendingGifts are only touched from one thread.

When the flush runs it clears busy, stamps lastSendTime with the current time, and then sends. That way the next tap starts a fresh batch. I still need to check two things: that busy exists as a field, and that sendPendingGifts empties the queue and handles an empty list. I also need to decide what happens if the window is dismissed while a flush is still pending. A test should tap several times within a second and check that exactly one batch holding all the gifts reaches the backend. It should also check that a later tap, after the delay, produces a second batch.